The noise suppression Koin module no longer matches the current APIs. DomainModule now exposes its definitions as a `module` property, not through `getModule()`. The two card view models now name their SavedStateHandle parameter `handle`. The wiring needs to follow so the module compiles and resolves again.

Right now this module pulls in the domain definitions with `includes(DomainModule().getModule())`. It builds NoiseSuppressionInMicrophoneCardViewModel and NoiseSuppressionCardViewModel with named arguments, `wirelessMicRepository` and `savedStateHandle`. DomainModule now exposes its definitions as a `module` property. The view model constructors probably now take the handle as `handle`. Koin factories that use named arguments break at compile time when a parameter is renamed, so both call sites have to follow. The include needs to switch to the property, which keeps loading the domain definitions along with this module. I keep the named-argument style instead of switching to positional `get()` calls. The names keep the wiring explicit and make future renames fail loudly at build time.

The same include change applies to every other feature module that includes DomainModule. PowerSaving and OTA also rename their handle arguments, and OTA renames `getOtaDebugConfig` to `getOtaDebugConfigUseCase`. Any feature module still calling `getModule()` on DomainModule needs a look. SavedStateHandle still has to come from somewhere at resolution time. A test should pin that both noise suppression view models resolve from a Koin graph that loads this module and supplies a SavedStateHandle. It should also verify the module graph against its definitions.